Across the project, the switch branches that only throw UnsupportedOperationException carry a comment saying the library code was merged into the class by a particular named tool. That attribution is more specific than the codebase needs and ties the explanation to one tool. The wanted comment simply says library code was merged into the class and stays out of the build, still pointing to the README. The wording should match exactly in every Java and Kotlin file, so the note reads the same everywhere and is easy to search for.

In TaskCallable, the switch on `kind` has several branches (0, 3, 4, 5, 9, 15, 16, 17 and the default) that do nothing but throw UnsupportedOperationException. Each one carries the same one-line comment, which names the tool that merged library code into the class. The real branches, such as the one that builds the AndroidSqliteDriver or the one that formats the title and SKUs, are unrelated to this and stay as they are.

The fix is purely textual. I drop the tool name along with the word "that" and keep the rest of the sentence word for word: library code merged into this class, stays out of the build, see README. Keeping the sentence otherwise identical matters because the same comment appears across many files in both Java and Kotlin, including PurchaseDialogAction, ShutdownAction, ResumableTask, LogEvent, CardsBackgroundTask, ClickHandler, ActivityActionJob and SuspendTask. A uniform wording lets one search find every such branch. I considered rewording the comment more freely or folding it into a shared helper, but that would mean touching control flow for a documentation change. A one-for-one text swap keeps the risk at zero. The Kotlin `when` arms carry the comment above the arm rather than inside a block, so I keep that placement as it is.

Behaviour does not change. Every affected branch still throws UnsupportedOperationException, and no case labels or fall-through change. There is nothing for a unit test to check beyond compilation. A useful check is a project-wide search confirming that no copy of the old wording remains in any file, including the ones I am not editing by hand. The README these comments point to probably deserves a look, so that it still matches the revised wording.